The ambient water scan reads the world once per cell, and each fluid or collision read currently allocates a fresh block position. The fluid read also re-picks the lava-or-water tag every time. A scan touches many cells, so this produces a steady stream of short-lived garbage and repeats the same decision on the client every time discovery runs. I want the per-cell reads to stop allocating and to stop redoing work that only depends on the level. Results must stay exactly the same for both water and lava dimensions.

Right now `fluid(x, y, z)` builds a new `BlockPos` and evaluates `fluid == AmbientFluid.LAVA ? FluidTags.LAVA : FluidTags.WATER` on every call. `solid(x, y, z)` also builds a new `BlockPos`, which it passes to both `getBlockState` and `getCollisionShape`. The `fluid` field only changes when the level is set, in the method that assigns `this.level` and resolves `AmbientFluid.forDimension`. That means the tag choice is really per-level state, yet it is recomputed per cell.

I'll add a `TagKey<Fluid>` field, default it to `FluidTags.WATER` to match the default `AmbientFluid.WATER`, and assign it in the same setter right after `fluid` is resolved. The null-level path then falls back to water consistently. For positions, I'll keep one `BlockPos.MutableBlockPos` as a field and `set` it per read. That is reasonable here because the source is used on the client thread and the position is only consumed inside each call, never stored. In `solid`, the same mutable instance goes to both world calls, and neither call should keep it. I considered passing coordinates directly, but the level API takes a position, so a reused cursor is the straightforward option. This does make the source not reentrant, which is probably fine as long as discovery scans are single-threaded. That is worth confirming where scans are scheduled.

The read counters stay as they are. A test should check that `fluid` answers by the lava tag in a lava dimension and by the water tag otherwise, including after switching levels. It should also check that `solid` still reports collision correctly across consecutive reads at different positions, to catch any stale-cursor mistake.